The headless client tests match raw translation keys such as galaxy.sit.sat in their output. That makes them hard to read, and it hides the message arguments. The test output should show readable text for mod messages, and the tests should assert on that text.

Right now the test client prints a translatable component as its bare key. So SitKeyTest looks for "[Alice] galaxy.sit.sat" and then "galaxy.sit.stood", and every session starts with "click galaxy.welcome.skip". Keys like that say nothing about arguments. MailSendTest can only compare a whole line against "[Alice] galaxy.mail.sent", and it cannot tell whether a nick or an amount made it into the message. I want mod keys rendered as a short readable label. Judging by the new expectations, that label is probably built from the last two segments of the key, with underscores turned into spaces and the first letter capitalized, followed by ": " and the arguments when there are any. Vanilla keys like commands.teleport.success apparently stay as they are, and so do screen class names like class_490.

The same text has to drive clicks, because buttons are found by their rendered label. So "click Welcome skip" has to change in every test, not just the chat assertions. In this test the expectations become "[Alice] Sit sat" and "[Alice] Sit stood". It still has to check that the stood message comes after the sat one, and that no galaxy.sit. key appears behind the inventory screen. The other suites need the same update: contracts, NPC screens, the admin panel (where even a dimension id is now shown as "Minecraft overworld"), the beacon and mail.